In AgencyCodeActivity, the bindStoreInfo method names its ApiStoreCodeBean.Data parameter `it`. That reads like a leftover Kotlin lambda name and is unclear in a Java method body. It is used throughout for the username, head image, invitation code and area-admin checks. Please give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same fields set, same visibility decisions, same shareData assignment before any switchCodeType call.

bindStoreInfo takes the store code data as `it`. It first stores that object in shareData, which the comment above says must happen before switchCodeType reads it to load the QR image. It then fills mStoreNameTv from getUsername, falling back to MegouApplication.getUserName(). It loads getHeadimg into mHeaderImgIv when it is non-null and sets the invitation code text. Next it makes mSwitchContainerV VISIBLE or INVISIBLE based on getIs_area_admin() == 1. Then it computes isShowShop from the user info and isAgencyAdmin from the same area-admin flag. The name `it` gives the reader nothing about what the object is. In Java it also looks like a Kotlin implicit lambda parameter, which invites confusion.

I'm renaming the parameter to `data`, which matches its type ApiStoreCodeBean.Data and the naming the rest of the method suggests. A longer name like storeCodeData would also work. Because the method is private and the parameter is local, this is a purely internal rename. Callers pass the argument by position, so no call sites change. I have to update every reference inside the body, including the one in the isAgencyAdmin line further down. I also need to make sure no other local or field named `data` is shadowed in the remaining part of the method. That still needs a look past the portion I'm editing.

Ordering and logic stay untouched. The shareData assignment remains first, and the visibility branches keep their exact conditions. No new test is needed for a rename. An existing check that the store name, invite code text and switch-row visibility are unchanged for admin and non-admin data would confirm behaviour is preserved.